Path splitting in the media file adapter, and in the thumbnail loader that takes apart Tutk URIs, goes through an unclear project helper, StringSplitUtils. It is called with opaque trailing arguments (6 and null) and sits outside the standard library. We want these call sites to use the standard Kotlin string split instead. Splitting results must stay the same, so file-name matching and URI parsing keep working.

In MediaFileItemAdapter, the loop over the downloaded paths splits each path on "/" and takes the last segment with CollectionsKt.last. It compares that segment to mediaItem.getMediaItemFileName(). On a match, it records the item's index and drops its path from downloadedPaths. The split currently goes through StringSplitUtils.split(item, new String[]{"/"}, false, 0, 6, null). The extra 6 and null look like a default-argument mask and marker, and the helper's role is unclear. getTutkOriginalUri in the thumbnail loader has the same pattern with "|" as the delimiter. I want both call sites on kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0, which means no limit. I could keep the wrapper and only tidy its signature, but it would still be a one-off for something the standard library already does. So I'm adding the StringsKt import here, and in the loader I'm replacing the StringSplitUtils import with it.

The meaning must not change: case-sensitive, unlimited, and empty segments kept. A path ending in "/" gives an empty last segment and so fails to match, just as before. A Tutk URI with fewer than five "|" parts still throws on list.get(4). Tests should pin down that the last segment of a typical path equals the file name. They should also pin down that getTutkOriginalUri picks fields 1, 3 and 4. The other changed files probably have StringSplitUtils call sites too, and I still need to search for any that remain.